The shared Helper class in mylib is a catch-all. It mixes GCM token fetching and status-bar notification building with network checks, preference flags, popups and ride checks. This makes notification behaviour hard to find and maintain. The push and notification code should live in its own helper.

IntroActivity calls Helper.getGcmTokenInBackground(this) in onCreate so the GCM ID is ready when a user registers. Splash makes the same call, and GcmService calls Helper.generateNotification(payload, data) when the app is in the background. All of these sit alongside unrelated utilities in Helper. The class already covers network checks, stored flags, the accept/reject popup and the rides alert. I plan to move the token and notification code into a separate NotificationHelper in the same mylib package rather than keep piling onto Helper. Callers only switch class names, and the method signatures stay as they are.

In IntroActivity, the Helper import is probably used only for the token call, so I replace it with the NotificationHelper import. GcmService keeps Helper for isAppIsInBackground and isEnableDisableNotification and adds the new import. Splash changes in the same way as IntroActivity. Any other callers of the moved methods still need checking. A test should confirm that IntroActivity still starts token fetching on creation, and that background pushes still produce a notification when the stored setting allows it.